Several ActionFunction kinds sit in the left-out file even though their receivers are simple project types that can be declared. Kinds 15, 20, 24, 25 and 26 are the ones in question. While they stay out, the built invoke cannot handle them, and the file's header comment is wrong. It lumps everything together as naming undeclared types. It does not say which excluded kinds are library copies checked against the jars, or what each remaining project kind is missing. I want those five kinds back in the build, unchanged in behaviour. I also want the header to say accurately why each remaining kind stays out.

The left-out file holds the branches of ActionFunction's invoke that nothing in the tree constructs, kept verbatim so the built kinds compile. Its header claims that 0–4, 6–10, 15, 20, 24–26 and the else branch all fail because they name types declared nowhere. That no longer describes the situation well. Kinds 15, 20, 24, 25 and 26 only need a few small receivers and sinks: a holder with a list, a sink with a list field, an item that is a MessageSource, and a context plus badge size. AuthResult, ActionResult and SnackDatasetBuilder are probably reachable from the built file already, but that still needs a look before I rely on it.

I move the five branches into the built ActionFunction word for word and put each one in its numeric slot among the existing kinds. That way the dispatch reads in order and nothing about their behaviour shifts. I prefer this to rewriting the branches against other existing types, because the point of the left-out split is that code moves across unchanged. Any reshaping would make it harder to compare against what stays behind.

For the types that are missing, I declare the smallest thing each branch actually reads. Kind 15 copies a list from holder to sink, so both need only a nullable list field. Kind 25 reads a context's packageName and an integer size. Kind 24 casts its receiver to ItemConfig and then to MessageSource to read message. That means MessageSource, currently an empty marker interface, has to gain a nullable message property. Without it, kind 24 does not compile. Other implementers of MessageSource, if there are any, then have to supply it, so I need to check them.

Kind 25 is the delicate one. When group 1 of the match is exactly "maximpremrub", it builds a markdown image link from the package name, R.drawable.ic_premium_badge and receiver.size. Any other match returns r.value untouched. I keep that comparison and string exactly as they are. Kinds 24 and 26 set Snackbar.LENGTH_LONG, while 20 sets only the message, and that difference stays too.

The header then needs rewriting. It should separate the library copies from the project kinds. The library copies are 1, 8, 9, 23 and the else branch, from ktor-client, datastore, the coroutines Mutex, kotlinx.serialization and ktor-io. For each project kind that stays out, it should name what that kind lacks. It should also record that 15, 20, 24, 25 and 26 went back. A test should pin kind 25 on both paths: the badge link for the exact group value, and r.value for any other match. It should check that 15 hands the same list to the sink. It should also check the message and duration that 20, 24 and 26 set on a SnackDatasetBuilder.